The claimable-item code does not build. The builder implementation and `ClaimableItem` refer to the builder and claim-type types by dollar-sign names such as `ClaimableItem$Builder` and `ClaimableItem$ClaimType`, which the compiler does not resolve as ordinary source types. The builder contract and the claim-type enum should be real nested types of `ClaimableItem`, used as `ClaimableItem.Builder` and `ClaimableItem.ClaimType`, so the module compiles. Callers must keep the same builder behavior: the same defaults, null checks and mapping of server claim-type keys. Other classes in the package with the same naming problem need the same cleanup.

Right now `ClaimableItemBuilderImpl` imports `ClaimableItem$Builder` and `ClaimableItem$ClaimType` and extends `ClaimableItem$Builder`. Every fluent setter returns that type, the `claimType` field and the inner value class's field, constructor parameter and accessor all use `ClaimableItem$ClaimType`, and `ClaimableItem.builder()` and `claimType()` do the same. Why the code is written with these dollar-joined forms is unclear. Nothing in the source declares types under those names as written, so the references do not resolve and the package fails to compile.

The natural fix is to declare the types where the names say they belong: an abstract static `Builder` and an enum `ClaimType` nested inside `ClaimableItem`. Every reference then becomes `ClaimableItem.Builder` or `ClaimableItem.ClaimType`. I could declare standalone top-level classes instead, but the names and the `builder()` factory clearly treat them as parts of `ClaimableItem`. Nesting keeps the builder contract next to the value type and keeps callers' qualified names meaningful. In the implementation I switch the imports to the nested types and qualify each use with `ClaimableItem.`. The imports are then partly redundant but harmless, and `Builder` does not clash with anything declared in this file.

The nested `Builder` declares abstract setters for senderId, recipientId, id, packageIdentifier, claimType, achievementId, achievementIndex and coinProducts, plus `build()`. Their signatures must match the overrides in `ClaimableItemBuilderImpl` exactly, or the `@Override` annotations will break. It also carries a concrete `claimType(String)` overload that converts a server key through `ClaimType.toClaimType` and passes the result to the enum setter. The enum holds the server keys: "referral", "DooberEventChallenge", "motd_reward", "level_up", "w2e" and the others, with `UNKNOWN` bound to "".

For edge cases, `toClaimType` compares each constant's key with `equals(key)`, so a null or unrecognized key falls through to `UNKNOWN` and never reaches the implementation's null check. An empty string matches `UNKNOWN` directly. The implementation's own null checks stay as they are: it throws `NullPointerException` with "Null packageIdentifier", "Null claimType" or "Null coinProducts" when the enum-typed or reference setters get null. The defaults applied in `builder()` (sender, recipient and achievement fields set to -1, coinProducts to an empty map according to its comment) are unchanged by this renaming.

Other types in the package follow the same pattern. `InventoryItemsResult` refers to `InventoryItemsResult$ClaimableItemResult`, and `ClaimableClaimResult` to `$LevelUp`, `$ClaimMetaData` and `$Builder`. They get the same treatment, with nested `ClaimableItemResult`/`Data` and `ClaimMetaData`/`Builder` classes declared inside their owners. `ClaimableClaimResult` also needs imports for the builder implementations it hands out. Gson adapter class names are a separate question from these source references and still need a look against what the annotation processor generates. Any other callers that spell these types with a dollar sign will need updating too.

A test should first confirm the package compiles. It should then build an item through `ClaimableItem.builder()` and check the -1 defaults. It should check that `claimType(String)` maps known keys such as "w2e" to `WATCH_TO_EARN`, and that null, empty and unknown keys map to `UNKNOWN`. Finally, it should check that passing a null `ClaimType`, packageIdentifier or coinProducts throws with the expected message.